BleScanAddDeviceActivityOld still uses the old Bluetooth helper, hex utilities and GATT profile field names, while the other Bluetooth screens are moving to one shared service manager and one set of helper names. Scanning, connecting, notifications, writes, the connected-device lookup and cleanup on destroy should all go through the same shared service path as those screens. Hex conversion, GATT profile lookups and the location-services check should use the same canonical helpers too. This keeps every screen on a single Bluetooth stack and stops the legacy screen from drifting from the rest.

This screen drives everything through `BleHelper`. It calls `startScan`, `connect`, `enableNotify` and `write`, looks up connected devices with `getConnectedMacs`, and closes the static `BleHelper.service` in `onDestroy`. Other screens reach the same kind of functionality under different names: `BleServiceHelper.rescanDevices`, `BleManager.startScan`/`connect`, and `BleHelper.getConnectedAddresses`. The hex helpers are just as scattered. This file uses `guidToBytes`, `hexToBytes`, `bytesToHex` and `byteToInt`, and other files use `toHexString`. The location check lives in `BluetoothUtil`, `BleSettingsUtil` or `BleStateUtil` depending on the caller. The sibling screens are moving to `BluetoothServiceManager`, `NetworkUtil.isLocationEnabled`, `hexStringToBytes`/`bytesToHexString`, and upper-case `GattProfile` constants, so this file has to follow.

Most of the work is mapping calls one to one. Every `startScan` call site moves over: rescan handling, the permission path, `retrieveConnectedDevices` and the refresh action. `BleHelper.connect` becomes `BluetoothServiceManager.connect`, and `getConnectedMacs` becomes `getConnectedAddresses`. `BleHelper.write` becomes `writeCharacteristic`. The `GattProfile.service`, `notifyCharacteristic` and `writeCharacteristic` fields become `SERVICE`, `NOTIFY_CHARACTERISTIC` and `WRITE_CHARACTERISTIC`. Only the location check changes on the permission path; the surrounding control flow stays as it is. `BluetoothUtil` can stay imported even though its location method is no longer used from here, though I should check whether anything else in the file still needs it.

`onDestroy` needs the most care. Today it calls `close()` on the shared service. The other screen is moving to `BluetoothServiceManager.boundService.closeAllGatts()`, and I'll do the same here, with the null check on the static field kept. That narrows the meaning from closing the service to closing its GATT connections, which is probably what was intended, since the service is shared through a static field and other screens may still be using it. I should still confirm that the old `close()` did nothing beyond closing GATTs that some caller relied on.

The hex renames are where behaviour could quietly change. The GUID used to go through `guidToBytes`. If that method tolerated separators or a particular format that `hexStringToBytes` does not, the bytes copied from index 4 of `sendData` would change or the call would fail, so I need to check the GUID format `getGuid()` returns. The MAC path already strips colons before converting, so "AABBCCDDEEFF" should still decode to 6 bytes at indexes 2–7. `toUnsignedInt` has to give the unsigned value 0–255 that `byteToInt` gave. If it sign-extended instead, the `0xd5`/`0xc8` header check and the `0xA0` key dispatch would never match.

I'm deliberately not rewriting the frame parsing or the send paths beyond the renames. Keeping this step to a mechanical migration makes it easy to compare with the sibling screens and limits the risk to the semantic points above. The other affected activities (the newer add-device screen, the device detail screen and the Wi-Fi config screen) move in step, because the old helper names are going away across the project.

A test should pin down the byte layouts: `hexStringToBytes` on a sample GUID and on a colon-stripped MAC should produce the same bytes the old helpers produced. `toUnsignedInt((byte) 0xd5)` should return 213, and `bytesToHexString` should match the old log format. On the behaviour side, it should check that rescan, refresh and `retrieveConnectedDevices` each start a scan through the shared manager. It should check that connecting is skipped when `getConnectedAddresses` already contains the host MAC. Finally, it should check that destroying the screen closes the GATTs without throwing when `boundService` is null.